Three widget classes in the dialogs package have names with a "2" suffix. ValueField2 is a field that takes a formula for a value, NumberField2 is a field that takes a formula for a whole-number count of at least 1, and ObjectList2 is a list of the figure's frames (CRepere objects). The names say nothing about what the classes do, and they hint at an older version that is still around. Each class should have a name that describes its purpose. Dialogs such as the graduation, origin and frame-modification dialogs should keep their current behaviour.

The graduation dialog declares its two step fields as ValueField2 and its two count fields as NumberField2. It builds them with the frame, an associated CValeurAssocieeAVariable and a null stop argument, then fills them with "1" and "20". The frame chooser is an ObjectList2 built with -1 so that it covers the whole object list. Their own javadoc describes these classes as a formula field, a count field and a list of frames. The "2" suffixes do not explain any of that, and a reader has to open each class to learn what it is for.

I'm renaming the classes to FormulaField, CountField and RepereList. RepereList matches the CRepere type that it lists. I'm renaming rather than adding new classes alongside the old ones because that would leave two names for the same thing. I'm also not folding CountField into FormulaField, because the count field's check for a whole number of at least 1 is a real difference in behaviour. Constructor signatures stay exactly the same, including the unread stop parameter and the "last" index. That way each call site only changes the type name. In this dialog that means the four field declarations, the four constructions, and the list declaration and construction. The comment about defaults and the spinner bounds stay as they are.

Other users have to follow. OriginDialog's frames field and RepereModifyDialog's repereList both need updating, and the latter passes list.size() - 1 instead of -1. I still need to search the project for any other reference to the old names, including string-based lookups and resource keys, if any exist. There is no new behaviour to test, so the check is that everything compiles and the dialogs behave as before. The graduation dialog should start with steps of 1 and 20 graduations, the frame list should fill from the CRepere objects in the same order with the first one selected, and the count fields should still reject zero or fractional entries.